Every signature panel builds its own file filter inline, repeating the same description and extension text, for example "PKCS7 files"/".p7s" and "PDF files"/".pdf". This duplication invites drift between panels. I want the CAdES and PAdES panels to share one consistent definition of each filter.

Right now CadesMultiSignaturePanel.getSignatureFilter creates a fresh FileTypeFilter("PKCS7 files", ".p7s") on every call. CadesSignaturePanel does the same. The PAdES single and multi panels each create FileTypeFilter("PDF files", ".pdf") twice, once in getFileFilter and once in getSignatureFilter. The description text and the extension are copied in several places, so a typo or a wording change in one panel would leave the others out of step.

I'll move these into shared constants on a FileFilters utility next to SwingUtils. The panels will return P7S_FILTER or PDF_FILTER and no longer import FileTypeFilter directly. Sharing one instance across choosers is probably fine as long as the filter is stateless, but that is worth a quick check. The CAdES panels still don't override getFileFilter, so input selection stays unrestricted there. A test could check that each panel's filters accept the expected extension and keep the same descriptions.